On the supplier payment list, loading the next page can fetch results for a different query than the list shows, because it re-reads whatever is in the search box. When a page load fails, the loading indicator also stays stuck. Scrolling should continue the same search, and a failed load should reset the footer.

Right now the scroll listener requests the next page with `fetchData(mCurrentPage * 10, searchLayoutEdittext.getText().toString().trim())`. If the user edits the search field without submitting, paging mixes in rows for text that was never searched. The list should keep paging the query that produced it. I'll have `fetchData` store its `search` argument in the field `msearhText` and have the scroll listener pass that field. Refresh and search already go through `fetchData`, so the stored value stays current. I still need to check that the field is declared and that its first value fits the initial load. Probably an empty string is right.

In `onFailed`, only the toast and `setRefreshing(false)` happen today. If the adapter's load status is 1, it never changes, so the footer keeps showing as loading. Paging may also stay blocked, depending on how the listener checks that status. I'll set it back to 0 only when it is 1. A test should check two things. First, typing in the search box without submitting and then scrolling still requests the old query. Second, a failed page load resets the load status to 0.